The manager has two ways to record the result of a room preload, and they behave differently. One only keeps the answer if it belongs to the room currently being preloaded. The public static setter stores whatever it is given. Any caller that uses the static setter can let a slow answer for an earlier room overwrite the info for a newer room. That newer room could then open with the wrong data. Every write of preload info should be kept only when it matches the room currently being preloaded.

Today the preload runnable calls the private synchronized `storePreloadInfo(uid, info)`. That method writes `preloadInfo` only when `preloadUid == uid`. It does this for both the real response and the "" failure marker. The public static `setPreloadInfo(manager, info)` writes `preloadInfo` with no check at all. Why it is a static helper taking the manager is unclear, but it is the public way in. Any other code that goes through it can let a stale result win the race.

I want one entry point. I will give `setPreloadInfo` a `uid` parameter and do the guarded write inside `synchronized (manager)`. That is the same monitor the old synchronized instance method used, so the runnable's locking is unchanged. I will keep returning `info` whether or not it is stored, so call sites that chain on the return value keep working. Then I will drop `storePreloadInfo` and point both runnable paths at the static method.

I considered leaving the static setter alone and just adding a check somewhere else. That would keep two paths with different rules, and the unguarded one would remain easy to misuse. Because the signature changes, any other callers of the two-argument form have to be found and given the right uid. I also still need to check that `preloadUid` itself is written under the same lock.

The guard also covers the failure path. A stale "" must not wipe a newer room's result, because willEnterRoom treats "" as "stop waiting and send your own request."

A test should pin down three cases. With `preloadUid` set to A, a call for B leaves `preloadInfo` untouched, and a call for B with "" does not overwrite it either. A call for A stores the value. In every case the method returns the passed-in info.